In the expand handling of the playlist manager, the local that holds the current playlist's id is called `orig_id`. The snake_case name breaks the file's camelCase style, and "orig" suggests an original id that differs from a current one, which is not the case. A clearer name is wanted so the error-reporting paths are easier to read. Behaviour must not change.

In the ACTION_EXPAND branch I copy `currentPlaylist` into `playlist` and capture its id, or null when there is no playlist, in a final local named `orig_id`. That local feeds four `sendErrorBroadcast(null, ...)` calls: when no playlist is loaded, when `this.cancelled` is set, when `playlistExpander` reports cancellation, and on the final error path. The id is taken once, before any expansion work, and the value is sound. The name is the problem. It is snake_case, and "orig" hints at a pre-expansion id as opposed to some other id, which the code never has. A reader could wonder whether the expanded playlist is meant to carry a different id. Calling it `playlistId` says exactly what it is.

I am keeping this a pure rename. The local stays final and stays computed at the same point, with the same null guard, so the early-return branch still broadcasts a null id as before. I considered reading `playlist.id` inline at each call site. I rejected that because the cancelled branch sets `playlist` to null right after broadcasting, and the captured value keeps every call independent of that later reassignment. The name appears only in this branch, so nothing outside needs to change. Existing tests of the expand error and cancel broadcasts should pass unchanged.